The onboarding screens (notification setting and the tutorials) are out of step with the shared modules they build on. They still use the old click helper, hand-written permission helpers and `Tuto*` names, and bind button and view-model fields that no longer match the layouts. Bring them onto the shared APIs so they compile again and their primary buttons resist double taps.

In the notification setting activity, the primary button is reached through `binding.next` and wired with `setOnClick`. Permissions go through `permission.hasPermissions` and `permission.allGranted`, and `binding.viewModel` is assigned. The shared binding type is `FabBinding`, and its button is probably exposed as `fab`. The sibling tutorial activities move from `binding.button` to `binding.fab` in the same way. The viewModel assignment goes because the binding probably no longer declares that variable. That still needs a look in the layout, since a leftover `@{viewModel...}` expression would break the build. I switch to `setDebouncedClickListener` so rapid taps on the FAB don't open the dialog or the permission request twice.

For permissions, I import `PermissionUtils.hasSelfPermissions` and `verifyPermissions` from permissions.dispatcher under the old names, `hasPermissions` and `allGranted`. That keeps the call sites the same. I still need to check that their argument shapes match the old helpers. The branch on `Build.VERSION.SDK_INT < 33` stays the same. A test should check that on API 33 and up the permission request runs once per tap, while below 33 the dialog shows instead.